The OCL code and its tests cast the result of every `as(...)` call on a Jena resource or node back to the class that was just passed in. Examples are `(OCLObject) ...as(OCLObject.class)` and `(RDFList) ...as(RDFList.class)`. The Jena version in use now appears to return the requested type directly, so these casts are redundant noise, and some compilers and IDEs flag them as unnecessary. Please clean them up across the create, error and method tests and in `OCLModel`. Behaviour, assertions and test outcomes must stay exactly the same.

Every lookup in these tests, such as `aModel.getResource(AllTests.BASE + "KowariStore")`, ends with `.as(OCLObject.class)` and then an explicit cast to `OCLObject`. The same pattern covers `OCLMethod`, `OCLStaticMethod`, `OCLMethodChain` and `RDFList`, both in the error and method tests and inside `OCLModel`. The cast matters only when `as` returns a plain `RDFNode`. I believe the `as` in the Jena we build against is probably generic, taking a class and returning that type. If so, every cast here just restates the argument. I still want to check the signature before relying on that, because if `as` is not generic, removing the casts breaks compilation everywhere at once.

I am removing the casts rather than hiding the warnings, for example with suppression annotations or a compiler setting. Suppression would keep the clutter and hide real unchecked or redundant-cast warnings elsewhere. In `OCLModel` dropping the cast also removes a layer of parentheses. Calls like `aResource.as(OCLMethod.class).invoke()` then read as one chain, and the `list` helper becomes `aList.getObject().as(RDFList.class).asJavaList()`. There is no behaviour change. A cast to the same type as the returned value can never fail at runtime, so no `ClassCastException` path disappears.

The edge cases stay as they are. If `readModel` returns null, the dereference still throws at the same point. In the UserDirectory test that point sits before the `try`, so it still reports as an error rather than a failure. The `rIter.nextResource()` loop still looks up expected values by URI in the same way. `as` itself can still throw if the resource cannot be viewed as the requested type, exactly as before. The raw `new ArrayList()` in `list` is a separate generics issue, and I am leaving it for now so this change stays purely about casts.

Beyond this create-test class, the same edit is needed in the error tests, the method tests and `OCLModel`. A quick search for other `as(` call sites with casts in the project is also worth doing. No new test is needed. The point is that the existing create, error and method suites compile and give exactly the same pass and fail results as before. That confirms the casts carried no meaning.